On the login screen, the phone number field groups digits with spaces as they are typed. If the user types a space at the end themselves, the field should drop it, keeping the same grouping, so that a stray key never corrupts the number before sign-in.

The login phone field, login_login_phone, already inserts a space after the first three digits: "1381" shows as "138 1". A space the user types at the end is probably kept today, or it unsettles the formatting. Then the text no longer matches the grouping, and the number sent at sign-in may carry an extra character. The fix belongs in the field's text-change handling, which still needs a look. It should discard a trailing space that the user entered and leave the spaces the formatter inserts alone. It must also not loop when it rewrites the text from inside its own callback.

In the existing sign-in test, I type "1381" and then append a single space straight onto the EditText, as a keyboard would. I assert that the text stays "138 1". The test then goes on to submit the real credentials and expects to land on MainActivity. That also confirms the field still accepts a full, correctly formatted number after the edit.